The add geo-fence screen has three problems. The place-search suggestion list shows each title twice, and tapping one of the extra entries does not match any suggestion. Choosing a point crashes the screen when the device location is not yet known, because the country check uses it without checking. After tapping save, the button stays disabled if the server replies with a status other than "ok", so the user cannot retry without leaving the screen. The list should show each PLACE suggestion once, an unknown location should not block the user, and a failed save should allow another try.

In suggestCallback, each PLACE suggestion's title goes into suggestionTitles in step with suggestions, so position i in one matches position i in the other. Afterwards the titles are collected into a LinkedHashSet and that whole set is appended to suggestionTitles again. The adapter therefore shows every title twice, and the appended half has no matching suggestion, so a tap there can go past the end of suggestions. I could rebuild the list from the de-duplicated set, but that would break the index pairing the comment promises. I'll drop the append instead. The set becomes an unused local. The doc comment needs to say that nothing is appended after the paired entries.

isSameCountry reads TVSApplication.getCurrentLocation() and calls getLatitude() on it straight away, so a null location throws. I'll return true when the location is null, which accepts the point. Returning false would stop users who haven't had a fix yet from creating any fence, which seems worse than skipping a check that can't be done. I'm leaving the lookups in BluetoothUtilEv and the country comparison alone.

On save, btnSaveGeoFence is made unclickable as soon as addCircularGeoFence is sent. The existing comment says onApiError makes the button clickable again when an error message is present. I still need to check exactly when that runs. The case I know is broken is a reply that comes back through the success path with a status other than "ok": the message or errormsg is shown, but the button stays dead. After the alerts in that handler, I'll make the button clickable again whenever getStatus() is not "ok" (ignoring case), and update the comment near setClickable(false) to match. I'm assuming getStatus() is always filled in for this response. Probably it is, but I should confirm, because a null there would throw.

Tests should check three things. A search with several PLACE results gives a titles list the same size as suggestions, with no duplicates. isSameCountry returns true when the current location is null. A non-ok reply to the add request leaves the save button clickable, and an ok reply follows whatever path already handles success.